In the receipt-finish activity, two methods have misleading names. One called "inflateError" builds the activity's handler, and one called "inflatePage" binds click listeners. Readers are misled about what each does. Rename them so each name describes its actual behaviour, with no change in what they do.

Right now createHandler returns inflateError(), and that method does nothing but construct an ActivityHandler bound to this WriteReceiptFinishActivity. Nothing about errors or inflation happens there. In the same way, initData sets the "开票成功" title and then calls inflatePage(). That method finds the ShapeView with id next and attaches a debounced click listener, which is event binding. Its own comment already says "绑定事件". The names describe neither method, so I am renaming them to createActivityHelper and initListeners.

This is a pure rename. Bodies, visibility (protected and public) and return types stay as they are. The callers are only createHandler and initData in this class, and I update both. The protected method could be referenced by a subclass, and the public one from elsewhere. I still need to search the project for other uses before renaming. No behaviour changes, so a test only needs to confirm the activity still gets its handler and that the next button still responds.